ConclusionSupplier's constructor parameters are named obj and i, so a reader cannot tell which argument is the payload and which picks the behavior. The resources case also keeps a throwaway local. The names should say what they hold, and behavior should stay the same.

The constructor takes (Object obj, int i) and stores them in value and variant. The names obj and i say nothing, so anyone reading a call site has to look up the field assignments to know which argument selects the case in get(). Several neighboring classes have the same generic-name problem, and they are being renamed alongside this one. I'll rename the parameters to value and variant so they match the fields they fill. The assignments then need the this. prefix, which they already use.

In case 1, str holds the current SSID only to pass it straight to getString. I'll inline the WifiSetupHelper.getInstance().getCurrentSsid() call. The order of evaluation and the format arguments stay identical.

Since the parameter order is unchanged, callers need no edits. A test should check that variant 0 still negates isQuietPeriod. It should also check that variant 1 formats connect_manually_wifi_connected_summary2 with the SSID, and that other variants return value unchanged.